The visitor host details screen crashes in two situations. The first is when the server's visitor-details response has no "data" array or an empty one. The second is when an attachment or image upload fails without any HTTP response, such as on a timeout or with no connection. Both cases end in a NullPointerException that the existing error handling does not catch. The screen should survive both: a response with no visitor data should go through the normal JSON error path, and a failed upload should just be logged and not take the app down.

In the response parser, `JO.optJSONArray("data")` returns null when the key is missing, and `optJSONObject(0)` returns null on an empty array. The code then calls `JA.optJSONObject(0)` on a possibly null `JA` and reads `JOB.optInt("id")` on a possibly null `JOB`. Both throw NullPointerException, and the surrounding catch only handles JSONException. The two upload `onErrorResponse` handlers have the same problem: Volley leaves `networkResponse` null for timeouts and connection failures, so `error.networkResponse.data` throws NPE. Those try blocks only catch UnsupportedEncodingException.

For the parser, I could add a catch for NullPointerException, but that would also hide real bugs further down the block. Instead I guard `JA` with a null check and, if `JOB` comes out null, throw a `JSONException("No visitor data")`. That sends the missing-data case into the same catch that already handles malformed JSON. Whatever that catch does for bad input then applies here too, and I don't need a second error path. In the two upload handlers, reading the body is only diagnostic logging. I wrap it in a check that both `networkResponse` and its `data` are non-null. When they are null, the `Log.d` of `error.toString()` still records the failure.

Tests should cover three response cases: a response with no "data" key, one with an empty "data" array, and one whose first element isn't an object. In each, the parse should hit the JSONException path and never assign `CurrentVisitorPassId` or touch the text views. A valid response should still fill in the fields as before. For the uploads, a VolleyError with a null `networkResponse`, such as a TimeoutError, should be logged without an exception.